The native ad templates no longer agree on what their view accessors are called. The base class and other templates such as SplashAd3, NewsSingleImgAd and Style10NativeAdView are moving to one shared set of names: title, info, button, action, close, logo and cover image. NativeAdStyle1View still overrides the older names, so it stops matching its NativeAdBaseView parent and will not compile. Update this template so each accessor uses the shared name and still returns the same view it returns today. This keeps the rendering code able to treat every template the same way.

NativeAdStyle1View extends NativeAdBaseView and overrides a set of accessors that return pieces of its inflated layout from rootView. getDefaultTitleView returns sceneadsdk_default_ad_title and getSubtitleView returns ad_subtitle. getDefaultButton returns default_btn, and getButtonView is the @NonNull button-area view that just delegates to getDefaultButton. getCloseButton returns close_btn, getTagView returns ad_tag, and getLogoView covers the logo/cover slot. Every method carries @Override. Once the base contract is renamed, each of these except getLogoView either fails to compile or stops overriding anything.

The mapping follows what the sibling templates use. getDefaultTitleView becomes getTitleView, getSubtitleView becomes getInfoView, getDefaultButton becomes getButtonView and the old area getButtonView becomes getActionView. getCloseButton becomes getCloseView, getTagView becomes getLogoView and the old getLogoView becomes getCoverImageView. I am renaming the overrides rather than keeping the old names as forwarding shims, because the other templates are renamed outright and the point is a single vocabulary.

The trap is that two names move to a new slot instead of disappearing. getButtonView used to mean the action area and now means the text button. getLogoView used to mean the cover slot and now means the ad tag. I have to rename in the right order and update the internal call inside getActionView so it calls the new getButtonView, not itself. Otherwise it recurses or returns the wrong view. @Override keeps the compiler on my side against the base class. Callers elsewhere that still use getButtonView or getLogoView with the old meaning would compile but get a different view, so those call sites still need a look.

The method bodies, the timing checks and the view ids stay as they are. The inline comments keep their current wording, even though the cover-image method's comment still says Logo. A test should inflate the template and check the following:
- getTitleView, getInfoView, getButtonView, getCloseView and getLogoView each return the view with the expected id.
- getActionView returns the same instance as getButtonView.
- getCoverImageView behaves exactly as the old getLogoView did.